Our base activity calls `super.onCreate` only at the very end, after it has built the view model and set the content view. That breaks the normal activity lifecycle contract. Fragment restoration and other AppCompat setup may run too late or in the wrong order. The platform call should happen at the usual point, before any views are set up.

Right now `BaseActivity.onCreate` installs `CustomInflaterFactory2` on the inflater first. It then reads the generic superclass to resolve the view model type, creates the view model, and calls either data binding or `setContentView(getLayoutId())`. Only after all of that does it call `super.onCreate(savedInstanceState)`. A comment states this ordering is intentional, but `AppCompatActivity` expects its own `onCreate` to run before content is set. That is where the delegate initialises and where saved fragment state is restored. Setting content first can probably trip the delegate or leave restored state racing with our setup.

I'm moving the super call to sit directly after the factory installation. The factory still has to be set before super, because AppCompat installs its own Factory2 during `onCreate` and an inflater accepts only one. The view model creation and content view then follow super, as normal. Subclasses that override `onViewModelCreated` should be checked, since it may now run after fragments are restored. A test should confirm that a recreated activity with saved state inflates through the custom factory without crashing.